The recycle-bin screen's list adapter is called AppListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. Similar numbered names exist elsewhere, such as UserAppLoader2 and SystemAppLoader2. The adapter and these loaders should get descriptive names, or the duplicates should be folded into the class they shadow. The code should behave exactly as before, but readers should be able to tell what each class is for.

RecycleBinActivity holds its list adapter as an AppListAdapter2. It exposes that adapter through the static getListAdapter accessor. In setup it builds the adapter with the activity as its only argument, then sets it as both the ListView's item-click listener and its adapter. The adapter's own doc comment already says it renders recycle-bin rows from RecycleBinActivity.getAppList and that a click toggles the selection that revert and delete read. So the problem is purely the name. I'll rename the class to RecycleBinAdapter and change the import, the field type, the accessor's return type and the constructor call. The constructor signature and the click wiring stay the same, so behaviour does not change.

On the MainActivity side, the numbered loaders get the same clean-up. UserAppLoader2 becomes UserAppReloader. SystemAppLoader2 is dropped in favour of SystemAppLoader, which MainActivity already imports. I still need to confirm that SystemAppLoader takes a MainActivity and does the same work, so UninstallReceiver and the refresh path in MainActivity keep their behaviour. Anything else that calls getListAdapter, probably the refresh task, the handler or the refresh receiver, must pick up the new return type. A test should check that the recycle-bin list still fills in, and that tapping a row still toggles the selection that revert and delete act on.